Opening an order's details from the contract list's 清单 action shows only the invoices tab. Users also need to see the order's product lines, bank receipts, weight tickets, statements and documents from that screen without leaving it. The details screen should present all of these as tabs for the chosen order.

Right now FpDetailsMainAct builds a pager with a single page: it adds "发票" to titleList and a FaPiaoListFrag, created with orderId and contractNo, to tabFragList. The class comment calls it a one-tab pager. The two lists are parallel and indexed by page position, and getItem reads tabFragList, so any page I add has to go into both lists together. Otherwise paging breaks with an index error.

I'll append five pages after the invoices. 商品 gets FpShangPinListFrag, 银行回单 gets BankReceiptListFragment, 磅单 gets CustomersDeliveryWeightListFragment, 对账单 gets CustomersStatementListFrag, and 清单 gets QingDanListFragment. Each one is built with newInstance(orderId). Only the invoice list takes contractNo, so the others are keyed by the order alone. I'll add each title and fragment as a pair, keep them all before initView, and leave the initView/initToolBar order alone. The class comment also needs rewriting so it describes the order's details and not a one-tab pager.

A test should open the details from contract HT2024001. It should check that orderId "5001" and contractNo arrive in the intent, then walk each tab and confirm that its fragment loads that order's data.